The email verification code screen no longer builds. Its fragment refers to views on the shared verify-code layout binding under names that the layout does not define: the description text, the remove-from-spam button, the remove-from-bounce button and the confirm button. The fragment needs to point at the views the layout actually has, so the project compiles and the screen keeps working the same way.

Today `EmailCodeFragment` fills the code description with the pending `viewModel.correction` when there is one, and otherwise with the card's email. In `setClickBehavior` it then overrides the spam, bounce and confirm listeners after `super.setClickBehavior()`. All of this goes through binding fields (`codeDescriptionText`, `removeFromSpamButton`, `removeFromBounceButton`, `confirmButton`) that the generated binding probably does not have, because binding field names come from the layout's view ids. The real fields are `verifyCodeDescTv`, `removeFromSpamBtn`, `removeFromBounceListBtn` and `confirmBtn`. I could rename the ids in the layout instead. But `PhoneCodeFragment` and probably the base `VerifyContactCodeFragment` use the same binding, so renaming the layout would spread the change wider. Pointing the code at the existing names is the smaller fix, and I'm doing the same in `PhoneCodeFragment`.

One edge case matters. The overriding listeners only replace the base ones if they sit on exactly the views the base class uses. If the names mapped to different views, the base listener would stay active. I still need to check what the base class binds. A test should pin down that the project compiles and that the description shows the corrected address whenever a correction is pending. It should also check that tapping confirm runs `validateCode`, and that the spam and bounce buttons call their remove methods.